The group and reporter fragments, and a few others, still call the utility helpers through the `AppUtils2` class in `com.drabetro.qjwb.utils.biz` for the application context, main-thread posting and dp conversion. Every caller should use the single `AppUtils` helper instead, so the codebase depends on one utility class for these calls and the duplicate can eventually be retired.

Right now GroupFragment imports `AppUtils2` and uses `AppUtils2.getContext()` twice. It uses it once when registering `loginReceiver` for "login_success" and "logout_success" with the LocalBroadcastManager, and once when unregistering it in the view teardown alongside the EventBus unregister. The same pattern runs through FollowListFragment, GroupAllFragment, ReporterGroupFragment, ReporterFragment and CityCalendarFragment. ReporterFragment and CityCalendarFragment also use `postDelayedToMainThread` and `dpToPx`. I am moving all of these call sites to `AppUtils` in the same package. I am not wrapping or aliasing `AppUtils2`, because a plain switch keeps the behaviour identical and leaves no second entry point.

The edge case that matters is the receiver pairing. Register and unregister must both go through the same LocalBroadcastManager instance. So I switch both calls in each fragment together, and I need to confirm that `AppUtils.getContext()` returns the same application context `AppUtils2` did. I also still need to check that `AppUtils` exposes `postDelayedToMainThread` and `dpToPx` with matching signatures. Other callers in the project probably need the same switch. A test should pin down that a login broadcast reaches the fragment while its view exists and no longer reaches it after the view is destroyed.